MoveListFilterView keeps its fragment manager as the plain FragmentManager type: the public field, the getter and the setter all use it. The project is moving callers onto a different fragment-manager reference type. This view needs to accept and return that type too, so code that has the new reference can hand it over directly without converting it.

Right now MoveListFilterView has a public fragmentManager field of type FragmentManager. It is exposed through getFragmentManager and through a setFragmentManager that accepts null. The import points at unnamed.FragmentManager. None of the lines I'm touching do more than store and return the reference. Since other code is being switched to the FragmentManagerRef type, this view's API has to match, or every caller would need to convert.

The smallest consistent fix is to change the import and the three type mentions together: the field, the getter's return type and the setter's parameter. I keep the names and the @Nullable on the setter as they are. I still need to check any place in this class that uses fragmentManager, for example when showing a filter dialog, to be sure FragmentManagerRef offers the methods it calls. Callers that assign the field directly, or pass a FragmentManager to the setter, will need updating too. A test should confirm that a FragmentManagerRef passed to setFragmentManager comes back unchanged from getFragmentManager, and that passing null works.